In the rankings screen, if the user picks a different format button while the ranking request is still loading, the response ends up showing the format that was asked for at the start, not the one now selected. The list should match whichever format button is checked when the data arrives.

Right now fetchRanking(i) stores the response in the ranking field and then calls showRankingData(i). The value of i was captured when the request started, so any tap on formatRadioGroup during the request is overwritten when the response comes back. The checked button and the list then disagree. Format switches after the response are fine, since they read from the cached ranking.

The fix is to resolve the format when the response arrives. I read formatRadioGroup.getCheckedRadioButtonId() and map rbTest, rbOdi and rbT20 to Constant.TEST, ODI and T20. If no button is checked, the id matches none of them and I fall back to i. That keeps the initial load working when nothing is selected yet. The request itself is the same for every format, so I don't need to cancel or re-issue anything; only the choice of what to display changes. I also update the javadoc and the inline comment to describe this. A test should start a fetch, check a different button before the response, and assert that the displayed rows belong to the checked format. A second test should cover the no-checked-button path, which should use i.